The documents-and-assets profile view model no longer fits the shared quiz code. The repository's documents-and-assets quiz flow no longer carries a typed result, and copying a quiz question can now produce nothing. The screen's LiveData of (assets, docs) question lists, the initial and current state setup, and the post-save baseline reset all need to work with both again. Editing must still go to copies, so changes can be diffed against the untouched baseline.

Today getDocumentsAndAssetsQuiz is collected and each emission goes straight into _getDocAndAssets with postValue. initializeAssetState, initializeDocState and updateInitialStates build the current or baseline lists with map over provideCopy. The shared quiz code seems to have moved on. A comment in JobPreferenceAssessmentViewModel says its repository hands its pair on untyped, and provideCopy probably returns a nullable model now. So the direct post no longer type-checks, and the mapped lists would become lists of nullable items, which no longer match the List<QuizQuestionModel>? fields. The sibling job-preference view models are taking the same path.

For the LiveData I cast the emission to Resource<Pair<List<QuizQuestionModel>?, List<QuizQuestionModel>?>> and suppress the unchecked warning. That matches how JobPreferenceAssessmentViewModel handles its repository. Pushing types back into the repository would be cleaner, but it reaches beyond this screen. The catch is that erasure means a wrong shape won't fail at the cast. It would fail later, in whatever observer reads the pair. For the copies I use mapNotNull rather than a non-null assertion, so a question that cannot be copied is dropped instead of crashing.

Dropping items has a cost. The current list can end up shorter than the initial list, or out of step with it. I still need to check that getChangedData matches questions by id and not by position. A test should check three things: initialize yields copies that are not the same instances as the baseline, a null copy is dropped, and after updateInitialStates the diff reports only edits made later.